The article search screen in the doctor's article picker has several paging bugs. If the user edits the search box after results appear and then scrolls for more, the next page is fetched with the new text and mixed into the old list. Submitting or loading more with an empty box leaves the refresh or load-more spinner running forever. Every load-more also flips the screen into the full loading status. A failed load-more skips a page. The results should stay consistent with the search that produced them.

Right now `getSearchList` reads `search.getValue()` on every call, and `onSearchChanged` keeps `search` tied to the input box. So after a first page for one term, typing something else and scrolling sends page 2 of the new term, and it lands in the old list. The doc comment on `onSearchChanged` even says later pages use the latest text. The method also sets `status` to 10002 before every request, load-more included. The old comment notes that a successful load-more never resets it, so the screen stays in the loading state. When the text is empty, the method shows the toast and returns without finishing the refresh or load-more, and the spinner probably keeps spinning. On a load-more error, `mPage` has already been incremented, so the next attempt skips a page.

My fix is to capture the text in a new `mQuery` field only when `isFirst` is true, and to send `mQuery` in every request. I prefer this to clearing the list whenever the text changes, because the user should be able to edit the box freely without losing the current results. Status 10002 is set only for the first page. The empty-text branch calls `finishRefresh()` or `finishLoadMore(1)` depending on `isFirst`. The load-more error branch decrements `mPage` before `finishLoadMore(1)`. I also update the `onSearchChanged` comment to match.

Tests should cover these cases: page 2 uses the original query after the text changes; status does not change on load-more; an empty query ends the spinner in both modes; and a retry after a failed load-more requests the same page number.